With Both ON and both the AVR and BDP links lost, opening device selection relinks each saved device, but a result can be recorded under whichever device type is active when it arrives. Each host should be saved under its own type.

Today onResult forwards the result to DeviceSelectActivity.onConnectResult with the device and flag captured at construction. The deviceType is not captured, so onConnectResult reads whatever activity.deviceType holds when the callback fires. The saved-device connects put the type back before their result arrives. A result started under one type can therefore be handled under another, and a host can end up under the wrong preference key. I also notice the comment on isAvr is misleading: onConnectResult takes it as fromList, not as AVR-versus-BDP. I'll correct that comment.

I'll capture activity.deviceType in the constructor, switch to it just for the onConnectResult call, and then put back the value that was current. Passing the type into onConnectResult would also work. That would mean reworking its signature and every place it reads deviceType, so the local swap is narrower. Restoring the saved value discards any deviceType change made inside onConnectResult, so that still needs a look. The test should clear AVRHOST and BDPHOST and drop both links. It should then wait until both keys exist and connectState is 0, and check that AVRHOST holds the AVR model.